Shift expressions in the mini-script evaluator carry their own copy of the left-to-right operator/operand evaluation loop, which duplicates what multiplication and division already do. Shift evaluation should share that single code path, so fixes to operand handling apply to both, with no change to results.

Today ShiftExp extends Exp and overrides eval. If the stack is null it returns op1 as is. Otherwise it resolves op1 through res.getVar when it is a Var, then repeatedly pops an operator string and an operand via popSkipParent. It resolves each operand the same way and folds it into the running value with OperationUtil.op. The stack holds alternating operators and values, which is the same shape that the multiplicative expression consumes. Keeping two copies of this loop means they can drift apart.

I will make ShiftExp a subclass of MultiplicativeExp and drop the override, keeping only the constructor and a short note about the stack shape. This is simpler than pulling a shared helper up into Exp. Before I rely on it, I still need to confirm that MultiplicativeExp.eval matches this loop exactly. That includes returning op1 unresolved when the stack is null, folding left to right, and using popSkipParent. Tests should check chained shifts such as 1 << 2 >> 1 for left associativity, Var operands on both sides, and a lone operand with no operator.